The code that pulls monitor settings over the socket and writes them to CSV is hard to follow because its names do not match what they hold. The value that `GetParam` sends in each request and writes into the CSV header is called `username`. The interface name list has a misspelled name. In the CSV writer, the header value is called `date`. The parsers for VD lists, data sources and environment variables use names taken from unrelated code. Each name should say what the value actually is. Behaviour, requests and CSV output must stay exactly the same.

Right now `GetParam` takes a string called `username`, a socket and a save path. It puts that string into `sendParam[paramCount]` for the system info request and again for the VD list, VN list, data source list and application group list requests. It also passes `username.trim()` to `csvout.CsvOutput(0, ...)`, which writes it into the header row of the first CSV section. That header and the request slots identify the monitored system, so `username` probably does not describe the value at all. I want to call it `systemName`. Further down, the interface loop keeps the parsed list in `intefaceNameList`. That is a typo, and the same misspelling appears in every loop bound, request parameter and CSV name argument.

The CSV writer's fourth parameter has the same kind of problem. It is called `date`, and a comment says "the date in column 7". In the `GetParam` code I am touching, it receives the trimmed system name for type 0 and an interface name for type 12. It looks like every caller passes a name, not a date. I will call it `strName` and change the comment to say "the name in column 7". The other writes of that value in the indented branches, including the `infoType == 5` case, stay where they are, and only the identifier changes.

The parsers have similar leftovers. `getVDList` stores each record's string in `groupname` and its doc comment says it returns group names, but it returns VD names. `getDataSrcList` counts data sources with `componentSum` and `ComponentName`. `getEnvVariable` reads variable names and values into `heedNo`, `MainNumberStr`, `inquiriesSum` and `inquiries`. These names look like they were carried over from another parser, and they make anyone checking the offset arithmetic stop to work out what each one means. I will use `vdname`, `dataSrcSum`/`DataSrcName`, and `variableName`/`valueLength`/`value`.

I am only renaming identifiers and fixing comments. The code also suggests bigger cleanups, such as the static method named the same as its class, or the repeated write-then-`readReply` blocks that could go into a helper. I will leave those alone. Mixing them in would make a simple, easily checked rename harder to review, and any restructuring of the request loop risks changing the strict request/reply pairing that the comment near the first write depends on.

The things to watch are mechanical. Each rename has to cover every use: `intefaceNameList` appears in the length check, the loop bound, two `sendParam` assignments and the `CsvOutput` name argument. Missing one would not compile, so the compiler catches it. Java parameters are positional, so renaming `username` and `date` does not affect callers. Still, other callers of `CsvOutput` need a look to confirm they also pass a name and not an actual date, or the new name will mislead in its own way. The `.trim()` call on the system name stays as it is. The Japanese labels such as "変数" and "値" and the byte offsets in the parsers also stay as they are.

A test should show that behaviour is unchanged. Given a recorded reply stream, the bytes written to the socket for each request should match before and after, and the CSV files should be identical byte for byte, including the name in column 7 of each header row. Each parser should return the same arrays as before for a fixed input buffer: VD names from `getVDList`, data source names from `getDataSrcList`, and the alternating variable/value rows from `getEnvVariable`.